On the customer details screen, a product row sometimes shows the "expired" marker even though that product has not expired. This happens when the list scrolls or the screen reloads. The marker should appear only on products that are actually expired, so staff are not misled about stock.

In Customenrdetailadaper's onBindViewHolder, customerdetail_iv is made VISIBLE when getExpire() == 1, and nothing happens in any other case. RecyclerView reuses view holders. So a holder that was last bound to an expired product keeps its visible marker when it is rebound to a product whose expire value is not 1. The fix is a matching else branch that sets the view to GONE. I prefer that to resetting visibility at the top of the bind, because it keeps both states next to the condition. GONE also seems likely to match the row layout's default, given that the marker only ever gets switched on, but I should check the layout. The client list adapter has the same flaw with its surplus-bottle and VIP markers, so it needs the same treatment.

A test should create one holder and bind it first to an expired product. Then it should bind the same holder through a second details screen's adapter to a product that is not expired. The test must assert that customerdetail_iv ends up GONE.